When the user article list fragment is already visible before its view is created, for example as the first page in a pager, the list never loads on its own. Users see an empty list until they pull to refresh. The first visible display should start loading automatically.

Right now the initial load is triggered only from setUserVisibleHint. When the hint is visible, firstLoad is true and listView is non-null, it clears firstLoad and calls listView.setRefreshing(). The null check guards against a hint that arrives before onCreateView, and the comment assumes a later hint will pick up the load. For a fragment that is visible from the start, the hint probably comes only once, before the view exists. Nothing calls it again, so firstLoad stays true and the refresh never fires.

I want onCreateView to run the same check once the listView exists and the adapter is set. If getUserVisibleHint() is true and firstLoad is still set, it clears the flag and calls setRefreshing. This is better than dropping the null check, which would crash. Because both paths test and clear firstLoad, only one of them triggers the load. I'll update the comment in setUserVisibleHint to say onCreateView now starts the load. A test should cover both orders: a visible hint before view creation loads exactly once, and a hint after creation still loads exactly once.